The WebViewLinkTest flow that opens "Special Harbour year in review" from the Home tab's Picks list breaks on the default Robolectric screen. That row sits below the visible end of the list, so tapping it never reaches SpecialDetailActivity. The test should reliably open the detail page and check its web view.

Right now the test switches to the Home tab, taps "Picks", waits for the row text with ScreenTexts.until, then calls MineTab.touch on the row found by MineTab.row. The row is attached and its text is present, so the wait passes. On the default screen size, though, it lies beyond the bottom of its parent list. A touch aimed at its position lands outside the visible list, and the next-activity lookup fails. Finding the row by text is not the same as the row being on screen.

I'll bring the row into view by scrolling the list the way a user would. I take the row's parent as the list and use MineTab.place to get the screen rectangles of both the list and the row. Then I call MineTab.swipe from just inside the list's bottom edge, at centerX and bottom minus 5. The drag distance is the list's top minus the row's top, which puts the row's top at the list's top. Calling a scroll method on the view directly would skip the touch handling the app actually uses, so a swipe is the more honest choice.

After the swipe I look the row up again rather than reusing the reference, in case the list recycles its views. Two things still need checking. The parent cast assumes the row is a direct child of the list, and that should be confirmed. The list may also stop short when the row is near the end, but the top part of the row should still be visible, so the tap can land. The assertion that still matters is that SpecialDetailActivity opens and its topic_webview handles the link.